The filters button in the search-results feed does nothing today. Tapping it should open the search filters screen, prefilled from the current results: sort options, layout and the category and type filters. Applying a choice, such as sorting by price ascending, should reload the feed to match. That way users can reorder or narrow results without starting a new search.

SerpFragment already handles the category and location menu actions by starting the matching activity for a result and folding the returned extras into the next Query. It has no branch for action_filters. It also keeps no Serp after a load, so the sort options, current sort and layout the server returned are gone by the time the menu is tapped. I plan to remember the last Serp and add a REQUEST_FILTERS branch that builds a SearchFilterState from it. The state takes sort options, sort option, order, a gallery or classic layout, the paying-member flag, category, type, filters and the serialized server filters. When the result comes back I fold the state into the next query, the same way the category and location results are handled. If no Serp has loaded yet, I skip the branch instead of opening an empty screen.

The test goes in SearchTest. It opens the filters screen from home, selects PRICE_ASC on the sort MultiView and taps apply. It then checks that the prices in the reloaded feed never go down. Top ads come first regardless of sort, so I skip any ad whose promotions include top_ad. Prices come from the info text. I drop anything from " per " onward and strip everything except digits and dots. I prefix "0" so an ad without a number parses as zero and does not throw. A final check that the last price is above zero stops the test passing on an empty or all-free feed.